The payment-method selector in PaymentMethodControl still builds its pills with the old parameter names (picture, fontSizeSmall, fontSizeSelected, selectionTextColor, onClickEvent). The shared pill now takes text, textStyle, pressedTextStyle, pressedTextColor and onAction, so this call site needs to match before it compiles and renders correctly.

PaymentMethodControl calls the pill composable with picture for the label, fontSizeSmall and fontSizeSelected for the two text styles, selectionTextColor for the selected colour, and onClickEvent for the tap handler. The shared basicPill in app.ui.pills names these text, textStyle, pressedTextStyle, pressedTextColor and onAction, so the old named arguments no longer resolve. I am renaming each argument in place and keeping the values the same. That keeps size14Normal for the unselected text, size13Medium and colors.onBackground for the selected state, and the animated selection background.

onAction is typed (selected: Boolean) -> Unit. A lambda that ignores its parameter still fits that type, so the existing body can stay as it is. It sets selectedIndex and sends PaymentMethodSelected. Because isSelectable is true, basicPill always passes true to onAction anyway.

I did not add a wrapper that keeps the old names, because it would hide the new API.

Any other callers, such as the tip pills, probably need the same renames and still need a look.

A test should pin down three things: a tap on a pill sends PaymentMethodSelected for the right index, the selected pill shows the pressed style and colour, and the label text renders.